The track-info listener classes that Radio206661 creates have names like Radio206661$15 and Radio206661$16. These names say nothing about what the classes do, and they look like compiler-generated inner classes. They should get descriptive names so readers can tell the Shoutcast and track-info callbacks apart and the code is easier to maintain.

When Radio206661 starts fetching info for a pending track, it creates a ShoutcastInfoTask.OnShoutcastInfoListener as new Radio206661$15(this, item). On the other branch it creates a TrackInfoTask.OnTrackInfoListener as new Radio206661$16(this, item). Both classes are top-level in the package and hold the activity plus the AudioItem. The dollar-numbered names hide their role, and they are easy to confuse with the compiler's own anonymous-class names. I'm renaming them Radio206661_ShoutcastInfoListener and Radio206661_TrackInfoListener. The Runnables $17 and $18 become Radio206661_NoTrackInfo and Radio206661_TrackInfoFailure.

I'm keeping them as separate top-level classes with a prefix, rather than nesting them the way Audio256393 now does with its static nested classes. That keeps this change a pure rename: constructors and fields stay as they are. Any remaining references to the old names, probably where $17 and $18 are constructed, still need a look. A build that compiles, plus a check that both listener paths still fire, is enough verification.